Across the app's activities and view holders, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView), (ImageView) or (Button). With the support library and compile SDK now in use, findViewById is generic and infers the target type, so these casts only add noise. The IDE and lint report them as redundant, which buries more useful warnings. The task is to remove the redundant casts everywhere, including the reviews screen, its review-holder helpers and the other screens, without changing any behaviour, layouts or typefaces.

In the reviews activity, onCreate fetches the RecyclerView resReviews, the location title TextView and the name title TextView through findViewById, each with an explicit cast. The review holder's helpers do the same on cView: the username and profile image inside the Firebase user listener, and the review text, date and rate Button inside setReview. Every call site names its type twice, once in the declaration or field and once in the cast. Because findViewById is now declared generically (T extends View), the assignment target already fixes the type. That makes the casts redundant, and lint flags each one.

I'm removing the casts and leaving all else alone: the layout manager setup, typefaces, setText calls and the Picasso load stay as they are. I'm not switching to view binding or caching views in the holder constructor. The code suggests both, but each would be a structural change, while this pass is meant to be a mechanical cleanup that is easy to review. The one real risk is a call site where the target type is not fixed by the assignment, for example a result used inline in an expression or passed to an overloaded method. Every case here assigns directly to a typed local or field, so inference works. If a field's declared type is wrong for its XML view, the ClassCastException still happens at the same point at runtime, just without an explicit cast.

The same sweep covers DishesView, ProfileView, DishPicViewer and probably the remaining activities, so lint stays consistent project-wide. The compile SDK and support library versions still need a check, since the generic signature depends on them. There is no behaviour to assert, so the test is that the project compiles cleanly and the reviews, dishes and profile screens still render and bind as before.